After switching pages with the next-page or prev-page commands, the selection tool stops working on the page you land on. Dragging a point does nothing and leaves no undo step, because the page commands end the tool that was active on the page being left. Users should be able to select, drag and undo on every page right after a page change. The canvas should also lay out at the window's size, without stray scroll bars.

Right now onActiveSheetChanged finds or builds the SheetCanvasView for the active sheet, hands it the canvas panel and records it as activeView. Nothing restarts a tool. The page commands end the controller at work on the sheet being left, so the new sheet has no selection tool until the user picks one. I restart it here by asking the dispatcher for DefaultController.TYPE_ID. This is the one place every page change goes through, so it is better than having each command do it. The dispatcher can refuse while a dialog is picking objects. When invokeActionController returns false I retry once on the event queue with invokeLater, after the dialog has had its turn. The dispatcher may also be null early in startup, so I guard for that. One case does not pass through this method: when the user cancels removing a page, the sheet does not change. WorkbookController must restart the tool itself on that branch.

Layout also needs fixing. The page list's scroll bar may have appeared or gone, so I validate the scroll pane before the view reads the viewport's size. I revalidate the canvas panel only after setCanvas, so a window-sized page is laid out at its new size. That means SketchpadCanvas.setViewCanvas should drop its own revalidate. A test should go next-page then prev-page, drag a point on each page, and check the move, the undo count and undo-last.